The skin class and the UI scheme controller import a few real types under private aliases: the control manager is imported as `UiManager`, and the skin handler base class as `SetupBase`. No type with those names exists. Anyone reading or searching the code has to map each alias back to the real class, and the same type looks different from one file to the next. I want these files to use the real names, `ControlManager` and `SkinManager.SkinHandler`, everywhere, with no change in behaviour or in what the classes accept and return.

The skin class extends `SkinManager`. It takes its manager as a constructor parameter typed `UiManager`, and `getUiManager()` returns that type. `UiManager` is only an import alias for `app.ui.button.ControlManager`. Every style setup class inside it (`DayTileSetup`, `TimeBarSetup`, `RoundButtonSetup`, `TooltipSetup` and the rest) extends `SetupBase()`, which is an alias for `app.ui.button.SkinManager.SkinHandler`. `UiSchemeController` imports the same `UiManager` alias for its own constructor parameter. Nothing is broken at runtime. The cost is in reading: a search for `ControlManager` or `SkinHandler` misses these usages, and a reader who sees `SetupBase` might expect a real class by that name.

Kotlin import aliases are scoped to one file. That means the aliases cannot be fixed in a single place. Each file that declares one has to drop the `as` clause and spell out the real name wherever the alias was used. Here that covers the two import lines and two spots that name the manager type in the skin class: the constructor parameter and the `getUiManager()` return type. It also covers every inner setup class header, plus the constructor parameter in `UiSchemeController`. Other files may declare the same aliases. I still need to grep for `as UiManager` and `as SetupBase` across the project, so the cleanup doesn't end up half done.

I could replace the alias with a fully qualified name at each use site. Or, since the skin class already extends `SkinManager`, I could write `SkinManager.SkinHandler` without importing the nested class. Both work, but the first is noisy across more than thirty class headers. The second changes the look of every header for no real gain. Keeping a plain import of `app.ui.button.SkinManager.SkinHandler` and `app.ui.button.ControlManager`, and using the simple names, gives the shortest readable form. It also matches how the file already imports `SkinManager`, `PressButton` and the other button types.

The main risk is a name clash. An alias can hide the fact that another `ControlManager` or `SkinHandler` is reachable by simple name in these files, through a wildcard import, a same-package class or a nested class of a supertype. If so, the unaliased name could resolve to something else or become ambiguous. I need to check that both names resolve to the `app.ui.button` types in each touched file. The protected open setup classes (`RoundButtonSetup`, `TransparentRoundButtonSetup`, `RsButtonSetup`) may be subclassed elsewhere. Those subclasses only see the supertype, so an alias rename doesn't affect them.

The public surface stays the same in substance. `AppSkin`'s constructor and `getUiManager()` still take and return the same `ControlManager` type, so callers and overriders need no changes. The comment above the field initializers refers to `uiManager`, the property name, which does not change. The same goes for `UiSchemeController`'s `uiManager` property. The setup classes keep their `apply(control: BaseController)` overrides exactly as they are. Only the name of the supertype in their headers changes.

This is a rename at the source level only, so the main check is that the project compiles with no unresolved references or ambiguity. A useful guard is a test that builds the skin with a real `ControlManager` on a `YoStage` and applies a couple of the setup handlers, for example `RoundButtonSetup` on a `PressButton` and `CopyrightBarSetup` on a `CopyrightBar`. It should confirm they still run against the same base class. `getUiManager()` should return the instance that was passed in. A quick project-wide search afterwards should find no remaining `SetupBase` or `UiManager` aliases.